The featured ("jingxuan") current-affairs knowledge-point screen still sends its list request and its collect/uncollect request to an old server host. The other knowledge-point screens, such as the category list, the full current-affairs list and the saved-items list, are being moved onto the single current API host. This screen should load its featured list and toggle saves against that same host. Otherwise it keeps reaching a different backend from the rest of the app, and saves made here may not show up elsewhere. Refresh, load-more and the saving dialog should behave as before.

Right now the fragment builds its featured list request in the data-loading method. It passes page, size and sfjingxuan=true, and sends a GET to appZhishidianLiebiao2 on an older host. The click handler sends a POST to zhishidianShoucang on that same older host, with the token, the zhishidianid and the inverted sfshoucang value, and passes the item position along. The endpoint paths are the same ones the sibling screens use. Only the host in front of them differs, and the sibling screens are all being pointed at one shared API host. So the need is just to move this screen onto that host so every knowledge-point view talks to one backend.

The main thing to respect is that each full URL string does two jobs here. It is the target passed to startNet. It is also the key that netSuccess and netFail compare against with equals() to decide which branch runs. If I change the request URL and miss one of those comparisons, the reply still arrives, but no branch matches it. In that case hideNetDialog is never called after a save toggle, or srl_data never gets finishRefresh/finishLoadMore after a list load. The spinner or dialog would then hang. So all six occurrences must change together, for both endpoints, in both callbacks.

I could pull the URLs into shared constants, and the repetition invites that. But the sibling fragments and the activity that change alongside this one keep inline literals too. A constant that only this file uses would not give consistency across screens. The app-wide change of host also probably goes through each screen the same way. So I will keep the literals and swap the host in place. A shared constant is better left for a separate cleanup that touches all of these screens at once.

Nothing else in the logic should move. The collect branch still checks getStatue, updates the item's saved flag from getYishoucang, and calls notifyDataSetChanged. The list branch still stops both refresh indicators and handles the "load" extralData case on failure. Parameters and request methods stay the same. Whether the new host accepts sfjingxuan on appZhishidianLiebiao2 and returns the same ZhishidianLiebiaoBean shape is something I still need to confirm against the server. The other changed screens call that endpoint without the flag.

A test should check two things. Opening the featured screen should issue its GET to the shared host and stop both refresh indicators once the reply comes back. Tapping save should POST to the shared host, close the net dialog, and flip the item's saved state. Both failure paths should still close the dialog and stop the indicators. A search of the project for any leftover occurrence of the old host would also catch a callback comparison that was missed.